Some helpers in our JSON utility class break on ordinary WeChat API responses. Turning a JSON object into a string map is supposed to yield a Map<String, String>, but numbers, booleans and nested values do not come back as strings. Callers then fail with a cast error, or see numbers in an unexpected form. Reading a string or int field that is present but JSON null throws instead of returning the caller's default. All values should come through as usable strings, and JSON null should be treated like a missing field.

Today parseJson2Map hands the JsonObject to gson.fromJson with Map.class and casts the result to Map<String, String>. With Gson's usual object handling, that map probably holds Doubles for numbers, Booleans, and nested maps or lists for objects and arrays. The generic type is a lie. The first caller that reads a value as a String gets a ClassCastException, and a value like 1 would turn into 1.0 anyway. getString and getInt check only that get(tag) is non-null. A field sent as JSON null returns a JsonNull, and calling getAsString or getAsInt on it throws rather than falling back to defaultvalue.

I'd rather not swap in a TypeToken for Map<String, String>, because Gson would likely reject nested objects and arrays for that type. Instead I'll walk entrySet myself into a LinkedHashMap, which keeps the key order. Primitives go through getAsString, so numbers keep their JSON text and booleans become "true" or "false". Objects and arrays become their JSON via toString. JSON null is stored as a null value, and the key stays present. A null input still returns MapUtils.EMPTY_MAP. For the getters, I'll also skip the lookup when the element isJsonNull, and I'll update the getString doc to match. Other typed getters in the class probably have the same gap and deserve a look.

Tests should cover these cases. An object mixing a string, integer, decimal, boolean, nested object, array and null should map to the exact texts, a null value, and the original key order. getString and getInt should return the default for a JSON null tag, for an absent tag and for a null object, and return the real value otherwise.